The "my comments" screen uses a layout named my_comment and a binding class imported from a bare databinding package. This breaks the activity_* layout naming that the comment and video search screens are also moving to. Rename the screen's layout to match that convention. The screen must still compile and behave exactly as it does today.

MyCommentActivity currently passes R.layout.my_comment to BaseBindingActivity and imports MyCommentBinding from databinding. CommentActivity and VideoSearchActivity are being moved to activity_comment and activity_video_search, with their bindings taken from app.databinding. I want this screen to follow the same pattern. The layout becomes activity_my_comment, so data binding will probably generate ActivityMyCommentBinding under app.databinding. I import that class with an alias of MyCommentBinding. That way the generic type argument and every binding reference in the class stay untouched, and there is less churn than renaming each use site.

The layout XML file itself has to be renamed to activity_my_comment to match. I should also look for any other references to R.layout.my_comment or the old binding class, such as includes or other activities. The generated class name depends on the file name, so a mismatch only shows up at build time. A build check is what pins this down: the screen must inflate and bind without errors, and the adapter and sortType behaviour must stay the same.